The reader store bridge does not build against the project's real analytics, diagnostics, network, settings and Room classes. It imports helper types that do not match what the code base provides, and it calls methods in shapes those classes do not offer. I want it rewired to the real types with the same events, fields and database behaviour. Profile-request tracking should also work when no list query is available, reporting placeholder language and sort values in that case. A null preference key should no longer be passed straight to a string bind.

Today this bridge imports a set of types that do not line up with what the rest of the project exposes: helpers such as EventFieldsTask, DefaultEventFields, ProfileRequestFields, TextMatcher and BlankChecks, plus tracing, network and room types whose members differ from the real ones. Call sites follow those shapes. TrackedEvent.finish is a static call with a trailing mask of 2, TraceSpan.log takes a packaged field task, the recorder and clock are read from DEFAULT_RECORDER and DEFAULT_CLOCK, network handlers switch on tab.mode and read action.parameterType, and the store filters expose sort. None of that matches the real OnceReporter, DialogResultCallback, LoggerHolder, LogConfigHolder, NetworkBinding or ListQuery. So the need is to point every reference at the real class and call it the way that class expects.

I plan to import the real classes under the names the body already uses: Profile as ProfileRequestContext, ListQuery as StoreFilter, RoomSQLiteQuery as BoundQuery, and so on. That keeps the long body readable and limits the edit to the places where the API itself differs. Renaming every use would touch hundreds of lines for no behavioural gain. The small helpers go away: string prefix and blank checks become the standard startsWith and isBlank, and the default "no extra fields" lambdas become empty lambdas over MutableMap<String, Any?>. That map type matches PageInfoFunction, which now takes Any? values.

Several call sites need care. The tracked-event begin has to keep its ordering. The echo fields go into beginFields, which are kept on the returned TrackedEvent. The start log then writes beginFields first and runs startOnly afterwards, so startOnly can override any begin field only in the start log. I will express that with span.record and a builder block rather than a separate task object. Finishing becomes event.report with the outcome, null, and the field function. The outcome still depends on rowCount alone, so a page with zero rows and a total of 50 still reports EMPTY. The TraceSpan is built with logger.sessionId() where it previously took logger.now(); I need to check that this argument position really is the session id in the real class.

For the preference lookup, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap. The key can be null there, and binding a null through bindString probably fails, so I bind null explicitly in that case. The insertion adapter is generic, so the cast needs a type argument, Preference, with an unchecked-cast suppression.

The profile-request begin fields become an inline lambda writing profile_id, e_profile_kind, e_stage, the store filters and e_trigger. I also want filters to be nullable. When there is no list query, I write fixed placeholders instead, e_language "all" and e_sort "none", rather than failing. The language mapping keeps its rules: prefix match for traditional Chinese, exact equality for simplified, "other" otherwise. Callers of this method and of the companion helper that now takes Function1 for startOnly still need a look, as do the wider sibling changes.

Tests should pin down several things. A null filter produces the two placeholders. A startOnly entry overrides a same-named begin field in the start log but not in the fields kept on the TrackedEvent. A null key binds null and the query still runs. Zero rows report EMPTY whatever the total. A null TrackedEvent is a no-op in both result-recording paths.